Card piles and the button bar land in the wrong places on higher-density screens. The offsets defined in the dimension resources get smaller as screen density rises. Tableau columns, the foundations, the stock, the waste pile and the buttons should appear at their intended offsets on every device.

In the tableau layout, the card spacing and the x and y positions come from getResources().getDimension, which already returns pixels. The code then passes them through Convert.convertPixelsToDp and uses the results as pixel margins. Dividing by density shrinks the offsets on any screen denser than the baseline, so the left-anchored piles drift towards the top-left corner and the right-anchored stock, waste pile and buttons drift towards the top-right. The same pattern appears in StockFragment, ButtonsFragment, FoundationFragment and WastePileFragment. The fix has to cover all of them, or the stock and the waste pile will disagree about their shared anchor.

The simplest fix is to cast the getDimension values straight to int. Another option is getDimensionPixelOffset, and Convert could be kept with a different helper. A plain cast matches how the rest of the code treats these values. I'll remove the Convert imports that become unused. The metrics variable still matters wherever widthPixels is read. A test should check that on a high-density configuration the tableau margins equal the resource pixel values, with no division by density.